The print-queue adapter and fragment are out of step and the module won't build. The fragment reads the adapter's selected item and the item-type click handler as properties, but the adapter still exposes Java-style getter and setter calls. The row view holder's text, root, add and remove views are also reached through getter calls. On top of that, the transfer-queue button passes a selection that may be null into a callback that requires a value. I want the module to build again with property-style access throughout, and the transfer-queue callback should be told plainly when nothing is selected.

Right now `BasePrintQAdapter` exposes the selection as the function `getSingleSelectedItem()`. It returns the first entry of `getItemSelected()`, or null according to its doc comment. The fragment's button 1, 6 and 8 branch already reads `mPrintQAdapter.singleSelectedItem` as a property. In Kotlin that resolves only against a real property, not a Kotlin function named get-something, so that call site can't compile. The same mismatch runs through `onBindViewHolder` and the drag callbacks. They call `getTvDataItem()`, `getRootItemView()`, `getBtnAddItem()` and `getBtnRemoveItem()` on `DataItemView`, and those accessors are probably being turned into properties in the view holder, so the adapter has to read `tvDataItem`, `rootItemView`, `btnAddItem` and `btnRemoveItem` instead.

I'll turn `getSingleSelectedItem()` into a `singleSelectedItem` property with a custom getter and keep the body as it is. The other option would be to change the fragment back to the function call. That goes against how the view holder and the item-type adapter are moving, where the fragment now assigns `setOnClickItemType = { ... }` in place of calling `setSetOnClickItemType`. Property access everywhere is the consistent choice, and it leaves no awkward doubled "set" names.

Nullability is the real behaviour question. `singleSelectedItem` is `M?` and is null when nothing is selected. Before this, `CallBackItemListener.onClickTransferQ(item: M, ...)` took a non-null item, and the comment at the call site assumed a selection always existed before the click. Nothing enforces that assumption, and the type system rejects passing `M?` there anyway. I'd rather not force it with `!!` and crash on an empty selection. Instead I'll widen the parameter to `M?`, update the comment to say null means no selection, and let the listener decide what to do. That means every implementer of `CallBackItemListener` needs its override changed and a null branch added. I still need to find those implementers.

`onItemSelected` and `onItemClearView` lose `override`. Probably the drag-helper interface or base class no longer declares them, and a stale `override` is a compile error. They stay as plain public functions that set `bg_click_select` and `shape_solid_corner_white` on the root view. I still need to check that whatever drives drag highlighting calls them directly, or the highlight silently stops. The bind logic is untouched apart from accessor names: the alpha of 0.3F versus 1F for status other than 1, the click listeners, and the add/remove handling of `dataRoomList`.

A test should pin down three things. First, `singleSelectedItem` returns the first selected item when there is a selection and null when `getItemSelected()` is empty. Second, pressing print with `checkTypeButton` at 1, 6 or 8 and no selection calls `onClickTransferQ` with null and doesn't throw. Third, in drag mode, rows with status other than 1 still bind at 0.3 alpha and `onItemSelected`/`onItemClearView` still swap the backgrounds.